When the permission poll keeps failing, the permission timeout is never noticed, and polling keeps retrying long after the deadline. The timeout should also take effect when polls fail, so that polling stops once the deadline has passed.

Today the poll observable is built from a request using the "interaction" and "apiKey" parameters and the literal "agent". It retries and repeats through ResponseTimeoutFunction.INSTANCE, and the chain is cut only by takeUntil(new TimeoutPredicate(this)). The comment next to it already admits that takeUntil checks only after an emitted response. If every poll errors, no response is ever emitted, so TimeoutPredicate never runs and retryWhen keeps resubscribing, with no end in sight.

I am adding a doOnError before retryWhen. It calls hasTimedOut(), and if that returns true it calls disposables.clear(), which disposes the subscription and ends the retry loop. Putting the check upstream of retryWhen means it sees every failure before a retry is scheduled. Changing ResponseTimeoutFunction would be the other route, but it is a shared singleton and has no reference to this handler. The timeout comment needs updating to match. A test should make every poll fail and check that polling stops once the timeout passes. It should also check that an error before the timeout still retries.